The places search screen calls `disposables.b(...)` and `Schedulers.b()`. These names do not say what they do, and they are probably not the real RxJava API. This affects the search-as-you-type flow and the suggestion click that loads place details. Both subscriptions should be registered with the fragment's composite disposable so they are cleaned up. The network work should run on the I/O scheduler, and the code should read clearly and build against the standard API.

There are two Rx chains in this fragment. `observeSearchQueries` debounces text changes from `etPlaceName` by 300 ms, drops repeated text, switchMaps into `googlePlacesUtils.autocomplete`, and emits an error when the result is empty. `onSuggestionClick` calls `fetchPlaceDetails` for the tapped place id. Both hand their subscription to `disposables.b(...)` and subscribe on `Schedulers.b()`, and those names are unclear. What the fragment needs is plain: the `Disposable` goes into the `CompositeDisposable` so the fragment's cleanup can release it, and the upstream work runs on the I/O pool because these are network calls.

I'll use `disposables.add(...)` and `Schedulers.io()` and leave the operator chain alone. The debounce, distinctUntilChanged, switchMap, switchIfEmpty and main-thread observe all stay as they are. A similar rename of `builder.a` to `addNextIntent` and `.b()` to `startActivities()` is happening in the ad-posting screen, so other call sites with short names probably still need a look. A test should check that typing produces a single autocomplete request on a background scheduler with results delivered on the main thread. It should also check that disposing the composite cancels a pending details fetch.